The fragments that read the event id from shared preferences open the "com.pellaTia.apptc20" file with a bare 0 as the mode. This readability cleanup should make the access mode plain to anyone reading the call. Behaviour must not change.

In onViewCreated, DettaglioPersonaFragment gets the event id by passing getActivity().getSharedPreferences("com.pellaTia.apptc20", 0) to StringUtils.getIdEvento. The 0 is the private mode, but a reader has to know that from memory. The same literal appears in ListaTagFragment, so I'm fixing both calls the same way as part of a wider readability pass. That pass also renames vague locals and parameters elsewhere and drops redundant casts.

I'll use the framework constant Context.MODE_PRIVATE and import android.content.Context. I'm not pulling the preferences name or the lookup into a shared helper, because that would grow a cleanup into a refactor touching every caller. MODE_PRIVATE equals 0, so the same preferences file is opened and idEvento and the rest of the query are unchanged. No new test is needed beyond confirming that the person detail still loads for the stored event. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and are worth a search.